In the contents tab view, the delete button's enabled state is wrong right after the user switches tabs. It reflects the previous tab, not the one now shown. Delete should work only on the notes or bookmarks tab, and only when that tab's list has entries.

Right now setDeleteBTNDisability decides which list to check by asking addNoteTab.isSelected() and bkMarkTab.isSelected(). The comment I'm adding records the cause: when this method runs from the tab-selection listener, Tab.isSelected() on the newly chosen tab still reads false. So switching onto the notes or bookmarks tab can fall through to the else branch and disable delete. Switching away can leave it set from the old tab's list. The tab pane's selection model already has the new tab, so I read tabPane.getSelectionModel().getSelectedItem() and compare it by identity against addNoteTab and bkMarkTab.

I considered deferring the call with Platform.runLater so isSelected settles first. That adds timing fragility; reading the selection model is direct and stays correct in the listener and in later calls. Any tab other than those two, or no selection, still disables the button. Wherever else these tabs' isSelected() is read from a listener probably needs the same look. A test should switch tabs programmatically and assert the button state matches the new tab's list: enabled with rows, disabled when empty, disabled on other tabs.